The normal mode's module installer is a class called CheckBoxDrawableRes. The name suggests a checkbox drawable resource and says nothing about what the class does. Anyone reading the initialisation in UpgrageModleHelper, where it is passed to setModuleInstaller, is misled. The class should carry a name that says it is the normal mode's module installer, and behaviour must stay the same.

In UpgrageModleHelper's initialisation, moduleBridge.setModuleInstaller receives a new CheckBoxDrawableRes. That class lives in com.vivo.upgradelibrary.normal and is an empty final class with only a public no-arg constructor. Its own comment already calls it the normal mode's module installer and says nothing in this tree calls a member of it. Why it is named after a checkbox drawable is unclear, but the name is simply wrong for its role. I rename the class to NormalModuleInstaller, in the same package, to match the existing NormalBridgeImpl, NormalHashArithmetic and NormalModeProvider. Adding a new class beside it would leave a misleading duplicate.

Here I update the import and the constructor call, and the rest of the setup calls stay as they are. The class has no members, so behaviour cannot change. Other references to the old name, such as any keep rules or reflection by string name, probably exist elsewhere and still need a check. A test only needs to confirm that initialisation still compiles and registers an installer.